When a paragraph has a line too tall for its column, the next column of the same height starts the paragraph over from the beginning, so the same lines show again and never get past the tall one. A part that ran past its column should go on in the next column, as a part that filled its column does. It should start over only when the next column is taller, because then the lines may fit from the start.

In layoutItem, a level after the last part goes on where that part stopped only if that part still fits. The check `!last.fits` forces `first` whenever the previous part's lines overflowed their height. With equal heights, every later column breaks the lines again and lays out the same overflowing part, so the reader never gets beyond it. The paragraph should start over only when it has a chance to do better, and that means the new bounds are taller than the ones the overflowing part had. So I keep each part's given height in a new `room` field on Part, set from `bounds.height()`. Then `!last.fits` counts only when `bounds.height() > last.room`. Equal or shorter columns go on from `last.end`. The other conditions stay as they are: no last part, a level not after it, or all lines placed.

The test takes "aaa bbb ccc" in a 30×5 column, which should be too short for a line. It checks that a second 30×5 column at level 256 starts where level 0 ended. It also checks that a 30×100 column at 512 starts again at 0. The doc comment on layoutItem needs to say this too.